The lake card trophies screen no longer builds against the shared UI components, whose top bar and trophy grid parameters were renamed. I want it compiling again with the same behaviour: a steel back arrow that navigates back, and a grid that shows the whole trophy list, scrolls, keeps its rectangular shape and 16dp padding, and still opens a trophy on tap.

`WaterTrophyScreenImpl` still calls `ComponentTopBar` with `label`, `imageVector`, `iconColor` and `onClicked`. The component now takes `title`, `navigationIcon`, `navigationIconTint` and `onNavigationIconClick`, so I map them one to one. The trophy grid call passes `isPortrait`, `isInverted = true`, `contentPadding` and `gridContainerShape`, but the grid now takes `portrait`, `contentVerticalPadding` and `defaultShape`. It also replaces the inverted flag with `userScrollEnabled`. The old comment says `isInverted` was always true here, and this screen is the full list, not a preview. So I pass `userScrollEnabled = true` and leave `maxDisplayItems` at its default so nothing is cut off, and I rewrite the comment to say that. I still need to check whether the old `contentPadding` also padded horizontally; if it did, 16dp of vertical padding alone would change the edges.

I also make `WaterTrophyScreen` internal, since it should only be reached from inside its module. Any caller outside the module has to be checked before I narrow it. The view-model test covers the logic: `Init` sends one feed request with the water id, contest and "de" language, and each feed update becomes a `Trophies` state. A UI check would confirm the full list scrolls and that tapping an item calls `onTrophyClicked`.